The callback methods of the remote watched-file observer carry different names in every class that implements them: onContentUpdated, onFileChanged, onWatchedFileChanged, onLoadFailed, onFileFailed and so on. That makes the observer interface hard to follow and easy to implement wrongly. Every implementation, including RssDetailView, should use one consistent set of names: onLoaded for data arriving, onError for failure, and onMaintenance for the maintenance case.

RssDetailView implements the watched-file observer with three methods. onContentUpdated(url, data, isLocal) builds a javascript string from the template bytes on a pool task. onLoadFailed(url) and onFileNotFound(url) both open item.sourceURL in an external ACTION_VIEW intent on the main thread. The same view also calls onContentUpdated directly from its download observer when status is Download$Status.Ready, and passes true for isLocal. The interface is being renamed to onLoaded, onError and onMaintenance, and MessengerService, FirstRunView, SocialNetworksFragment, RightDrawerDiscoveryFragment and ContentGuideLoadObserver are moving to those names too. This class has to match or its @Override annotations will fail to compile.

I'll rename the methods in place and keep their bodies as they are. The third callback maps to onMaintenance, going by how the other implementations pair their third method. That means the former onFileNotFound body, which opens the source URL, now runs on maintenance. The internal call from the download observer must be renamed to onLoaded as well, or it won't compile. Any other callers of the old names probably still need checking. The compiler is the main check here. A test could confirm that a ready download still reaches the template path and that an error still opens the source URL.